The Mine screen's "我的客服" (customer service) and privacy policy links are not pinned down by any test. The addresses they open should come from the server-provided configuration, not from values baked into the app. That way support and policy pages can change without a new release. I want a test proving that tapping each link opens the right screen with the URL the server supplies.

The existing MineFragmentTest opens the fragment with open() against a MineStub server. It then clicks items and checks the next started activity through Robolectric's shadowOf. For example, it checks that the 备案查询 item launches ServiceActivity with that title. Nothing yet covers serviceText or privacyText. The listeners on those links are probably attached only after the config response arrives, so a click made too early would do nothing. For that reason I wait with MineStub.waitFor until each TextView's onClickListener is non-null, and only then call performClick. This avoids a fixed sleep.

For the service link, the test should assert three things: the intent targets ServiceActivity, the title extra is "我的客服", and the url extra equals the stub server's base URL plus "imapp/?from=config". The query marker matters because it separates a config-sourced value from a default baked into the app. For privacy, the test asserts the intent goes to WebViewActivity with the server base plus "h5/privacy.html". That requires importing WebViewActivity. MineStub must actually serve those values in its config response, and that still needs checking. Reading each nextStartedActivity right after its own click keeps the two intents from being confused with each other.